The launch screen's activity works, but much of it goes through unclear helper names: its base class, the window call before the layout is set, the app-open ad load, the analytics event and the consent request parameters. That makes it hard to read, review or update when the ads, consent or analytics libraries change. I want it rewritten against the public AndroidX, Mobile Ads, UMP and Firebase APIs with the same behaviour. One intended behaviour change: the isWhyAd preference should be reset to true on every launch, so a "why ads" link always opens the ads card, even after ads have been removed.

Today StartActivity extends a base class named h_2. Its onCreate sets SplashTheme, calls A().t(1) before the fullscreen flags and the data-binding layout, and then builds a ConsentManager. When canRequestAds() is false, it requests a consent info update with parameters built from p7.d.a_2 and p7.d. startMainFlow initializes MobileAds with AdsInitializedListener.INSTANCE and loads the app-open ad through k4.a_2.load with request type 1 and the manager's loadCallback. It then logs a "SplashActivity" bundle through firebaseAnalytics.a.zzy. All of these names are unclear, and none of them tells a reader what the call does.

Each one has a direct public equivalent. From the call sites, h_2 is an AppCompatActivity, because A() is used like getDelegate() and t(1) like requestWindowFeature with feature id 1, which is Window.FEATURE_NO_TITLE. The four-argument k4.a_2.load call with an AdRequest and an AppOpenAdLoadCallback matches AppOpenAd.load, and I keep the same arguments, including the 1. The zzy call taking an event name and a Bundle is what FirebaseAnalytics.logEvent does. The p7.d builder pair is ConsentRequestParameters.Builder and build(). I could have wrapped the unclear names behind small helpers, but that would keep the confusing dependencies. Calling the public APIs removes the e.h_2 import entirely and needs only the Window, AppCompatActivity, AppOpenAd and ConsentRequestParameters imports. The import for the data-binding setContentView stays as it is.

Ordering matters here. requestWindowFeature has to happen before DataBindingUtil.setContentView, or AppCompat throws. So the call stays where the old t(1) call was, after setTheme and before the window flags and the layout. Building the consent parameters with a plain default builder should match the old two-step construction. If the old builder set something, such as debug geography or the under-age tag, it would be lost, so I want to confirm the old builder was left at its defaults.

The one real behaviour change is isWhyAd. It currently mirrors remove_ads, so a user who has not bought ad removal gets false and the "why ads" link does not open the ads card. I now write true on every launch. isRemovedAd is still read into a local just above, but after this it no longer feeds the preference. I leave the read in place for now rather than mix another cleanup into this change.

Other code has to move with this. AdsInitializedListener now needs a static field named instance instead of INSTANCE, so that class probably gets renamed in the same change and has to be checked. The load callbacks elsewhere are being typed as onAdLoaded(AppOpenAd) and onAdLoaded(InterstitialAd) instead of Object. They also read getMessage() instead of field b. Those need to compile against the same SDK version this activity builds with. AdManager now takes its context and the stored remove_ads flag at construction, so nothing here needs to set its context first. Any other screens that still extend h_2 probably need the same treatment, and they still need a look.

A test should launch StartActivity with remove_ads set to true and check that isWhyAd is true afterward, and do the same with remove_ads false. It should check that the activity reaches setContentView without the AndroidRuntimeException that AppCompat raises for a late feature request. With consent not yet granted, it should confirm that requestConsentInfoUpdate receives a ConsentRequestParameters. On the main flow, it should check that the "SplashActivity" event is logged with content_type and action_type, and that an app-open load is attempted with the configured ad unit string.